The vector renderer picks fill and stroke colors through the animated drawable, so a plain vector drawable cannot stand alone. The vector drawable type it pairs with has unclear names, like `eu` and overloaded `a(...)` methods. Plain vectors should render without the animated drawable, and the code should be readable.

Today VectorDrawableState sets the fill paint color from vPath.fillColor and vPath.fillAlpha, and the stroke paint color from vPath.strokeColor and vPath.strokeAlpha. Both go through AnimatedDrawable.applyAlpha. That ties the static renderer to the animated class just for one color helper. I am giving the plain vector drawable its own class, CompatVectorDrawable, which owns the renderer, so applyAlpha belongs there as a static method. It keeps the RGB bits and scales the existing alpha byte by the float, truncating through the int cast. Both call sites in the renderer switch to it. Leaving the helper on AnimatedDrawable would keep the dependency pointing the wrong way.

AnimatedStateConstant also has to change. It uses the drawable through the unclear type `eu` and calls `a(false)` and `a(targetName)`. Those become setAllowCaching and getTargetByName. Any remaining callers of AnimatedDrawable.applyAlpha still need a look.

Tests should pin down these cases:
- A fill alpha of 0.5 halves the drawn alpha and leaves RGB alone.
- A stroke alpha does the same.
- The default alpha of 1.0 leaves the color unchanged.
- Cloned animators still retarget to the object with the same name.